When the SIM picker dialog's timeout is 0 or negative, the dialog closes at once, so the user never gets to pick a SIM. A timeout of 0 or less should mean no automatic close: the picker should stay open and wait for the user's choice.

Right now the guard before creating cdtCloseSelf only checks timeout <= 30. That means a timeout of 0 or below still starts a CountDownTimer of 1000 * timeout milliseconds and makes tvDefaultSimTimeout visible. With a zero or negative duration the timer finishes immediately, and the dialog is gone before anyone can tap. Zero and negative values should read as "no timeout", so I add a lower bound and use timeout > 0 && timeout <= 30. For 0 or less, no timer is created and the timeout text stays hidden.

The bound is inclusive at 30 and exclusive at 0, so values 1 through 30 behave as before. Values above 30 already skip the timer, and that stays the same. Any code that cancels cdtCloseSelf probably needs a null check for the case where no timer was created; I still need to look at that. I also update the comment above the check to match the new behaviour. A test should pin down three cases: timeout 0 and timeout -1 leave the dialog open with no countdown text, and timeout 1 still closes after about a second.